The data-binding classes in the app center module, such as the one for the find-game screen, mark their parameters with nullability annotations from an in-house package. One of them carries the unusual name Nullable2. These annotations are not the standard AndroidX ones, so lint, IDE null-analysis and Kotlin callers probably do not treat them as real nullability hints. The binding classes should use the standard AndroidX annotations, so that nullability is understood uniformly across the codebase. Their behaviour and signatures must otherwise stay exactly as they are.

Right now this binding class imports NonNull and Nullable2 from app.annotations. It uses them on the static bindView and inflateView overloads. The inflater and view are @NonNull, while parent and bindingComponent are @Nullable2. The method bodies only delegate to ViewDataBinding.bind and ViewDataBinding.inflateInternal with R.layout.activity_find_game. The annotations are purely declarative, so nothing at runtime depends on which package they come from.

The problem is the annotation source. The name Nullable2 is unclear, and tools that recognise androidx.annotation probably ignore it. That makes the nullable contracts on parent and bindingComponent invisible to callers. I will switch the imports to androidx.annotation.NonNull and androidx.annotation.Nullable. Then I will rename every @Nullable2 use to @Nullable. Keeping the in-house package and only renaming Nullable2 would still leave tooling unaware of these annotations, so the standard AndroidX ones are the better target. The project already depends on androidx.databinding and androidx.recyclerview, so the annotation artifact is probably on the classpath already. That still deserves a quick check in the module's dependencies.

The nullability placement itself should not change. Parent stays nullable because attachToParent may be false, and the comments already note that a true attachToParent needs a non-null parent. bindingComponent stays nullable. Return types and non-null parameters keep @NonNull. The @Deprecated markers stay as they are.

The same swap applies to the sibling binding classes, including HomeH5ActivityBinding, RecentUpdatesActivityBinding and CommentDetailsAppBinding, and probably others. Once they are all moved, I need to search for leftover imports of app.annotations. Then I can decide whether that package can be retired or whether other code still uses it. There is no behavioural change to test. A compile of the module plus a lint run should confirm that the annotations resolve. A check that no source file still references Nullable2 would keep the migration from regressing.